The remote activity's IR-sending code is hard to read. The field holding the last built command is named as if it were always an NEC command, though it also holds RC5 and RC6 commands. The touch handlers compare the action against a bare 0. The loader methods take parameters called str, i and j, and the parsing loops use names like MyStringArray. Please rename these to say what they hold, and tidy the same naming in the related remote activities. Behaviour must stay exactly the same: the same codes go out on the same presses.

Today, sendIRCodeHex picks a builder from the remote's "type". It calls IIrCommand.RC5.buildRC5 for "rc5", IIrCommand.RC6.buildRC6 for "rc6", and IIrCommand.NEC.buildNEC(32, code) otherwise. Every branch stores the result in a field named necCommand. Anyone reading the RC5 branch would think an NEC command is being sent. The field only holds the last built command, and each branch reads its frequency and pattern right away, so a neutral name like irCommand fits. STBremoteActivity has the same field with the same problem, so I rename it there as well, along with its comment.

The two onTouch listeners test motionEvent.getAction() == 0, and a comment explains that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN makes the check explain itself, so the comment can shrink to what still matters: each press starts one send, and returning true claims the gesture. Each handler also creates an Asyncetask in a local variable only to call execute("aa") on it. I fold that into one expression. It still builds a new instance per press, which the existing comment requires, because an AsyncTask can run only once.

The loaders loadCurrentRemote and loadCurrentRemoteStorage take (String str, int i, int j). The first argument is a remote name: loadCurrentRemote only logs it, and the storage variant uses it as the file name. i selects the entry by position, and j becomes the string key inside that entry. I call them remote, entryIndex and keyIndex and update the Javadoc to match. The log text "loadCurrentRemote: str =" stays as it is, so anyone filtering logs sees no change. PairedActivity has a private loadCurrentRemote with the same shape and parameters named pathe, index and position, so I use the same three names there. In sendIRCoderaw and sendIRCode, MyStringArray and index become parts and i. In CamaraRemoteActivity the variable cycle actually holds the carrier frequency, so it becomes frequency. Its folder parameter gets lowercase, like STBremoteActivity's name parameter, which is passed as the folder. PairedActivity's intViews typo becomes initViews, and the data field in save_remote1 becomes fileName, since it names the file that gets written.

I am not changing any logic. Some things look questionable, such as the JSON file being read twice in the loaders, the transmit info built once for the log and again for sending, and the hard-coded 32 passed to buildNEC. Changing any of those would mix behaviour into a rename, so they stay for a separate change.

The risk is in what the renames reach. necCommand is package-private, not private, so before renaming it I search the project for other classes that read it. loadCurrentRemote and loadCurrentRemoteStorage are public. Renaming their parameters does not break callers, but I want the call sites to pass a remote name, an entry index and a key index in that order, so the new names match what callers send. In sendIRCode the array variable is reassigned after the frequency is read from position 0. With the new name, the frequency still has to be read from parts[0] before the reassignment, or it would pick up the first pattern value.

There is no new behaviour to test, so the tests should show that nothing changed. A raw string with a leading frequency should still produce the same frequency and pattern passed to transmit, with position 0 skipped. Each of the rc5, rc6 and fallback types should still produce the same TransmitInfo as before. A down event should trigger exactly one send, and other actions none. MotionEvent.ACTION_DOWN is 0, so the condition is the same. A clean build confirms that no reference to the old names is left.